The bottom-sheet fragment that lists a workout's exercises is written against unclear single-letter calls (d, c, q, f, o, a, and an unclear touch-helper type) instead of the real fragment, dialog and RecyclerView APIs the project uses. It does not line up with the base sheet's lifecycle or with the workout component's injection entry points. The fragment should use the proper Android lifecycle callbacks and accessors so that injection, presenter attach/detach, view binding and the drag-to-reorder list all happen at the right time, and so the sheet builds and behaves like the other workout sheets.

Right now the fragment overrides methods named d and c, and expects them to act as the "activity created" and "destroy" hooks. It reaches the host through q(), the dialog through f() and a context through o(). It also builds its drag helper through an unclear type, android.support.v7.widget.a.a_2, and calls a(...) on it. Its title is a Kotlin property. None of these names say what they mean, and they probably do not match what BaseBottomSheetFragment and the support library declare. So the overrides may never run as lifecycle callbacks, and the helper calls may not resolve.

I want each call mapped to its real counterpart. d becomes onActivityCreated and c becomes onDestroy, and both keep calling super first and last as they do now. The title becomes a getTitle() function, which is probably how the base class declares it; I need to check that. q() becomes activity, f() becomes dialog and o() becomes context. The touch helper becomes ItemTouchHelper with attachToRecyclerView. The order in onActivityCreated stays the same: inject, attachView, bindViews, then setupList. The lateinit presenter and adapter must exist before attachView, and the views must be bound before setupList uses them.

Injection changes from inject(this) to injectExercises(this). The settings sheet moves to injectDialog(this) at the same time, which suggests the component gives each sheet its own named method. I still need to confirm that WorkoutActivity's component declares injectExercises. The hint helpers for this fragment also need to switch to fragment.dialog and getString, because they call into this class.

On edge cases, the cast to WorkoutActivity still throws ClassCastException on any other host, as the doc comment says. bindViews depends on dialog being non-null by onActivityCreated, which holds for a dialog fragment at that point. A test should check four things. After onActivityCreated, the presenter has this view attached. After onDestroy, it is detached. The RecyclerView has a LinearLayoutManager and mAdapter. A drag gesture reaches the adapter's onMove through DragCallback and ItemTouchHelper.